CompletionConsumer and many other consumers across the app are typed against opaque short names like d2.a.a0.f and d.l.a.a. That makes it hard to tell which library interfaces they implement. They should refer to the real RxJava Consumer and FileDownloader BaseDownloadTask types so the code is readable and type-checks against the actual libraries.

CompletionConsumer implements d2.a.a0.f and keeps a task of type d.l.a.a alongside the DownloadQueueListener. Whatever value reaches accept is ignored, and only the task captured at construction is reported. From how these short names are used in the download code, they are probably RxJava's Consumer and FileDownloader's BaseDownloadTask, but the names themselves say nothing. I am switching the class to implement io.reactivex.functions.Consumer and giving the field and the constructor parameter the type com.liulishuo.filedownloader.BaseDownloadTask. The class keeps a raw Consumer, the same way ZipDoneConsumer and NextButtonShakeConsumer do, so its accept signature stays as it is.

The constructor signature changes, so every place that creates CompletionConsumer, probably in Downloader, has to pass a BaseDownloadTask and needs checking. The same rename has already been made in the other consumers that used d2.a.a0.f: the sync consumers, the CallbackOnTrue classes, the login consumers and the exam view consumers. The real proof is a compile. A test should check that accept reports the stored task to queueListener no matter what argument it gets.